In the order info view, two local variables have misleading names. One holds a resolved colour value but is named as if it were a resource ID. The other is a boolean named "visibility" that is true when the name is empty and the row's name view gets hidden. Rename both so readers aren't misled, with no change in behaviour.

In the block that tints the icon and text, `colorTextId` is the resource ID. The result of `getResources().getColor(colorTextId)` is an actual ARGB colour, yet it is stored in `colorTextResId`. That name suggests another resource ID, and someone could easily pass it back into `getColor` by mistake. I'll call it `textColor`, since it feeds both `setColorFilter` and `setTextColor`. In the row builder, `visibility` is assigned `TextUtils.isEmpty(name)`. When it is true, `tvName` is set to `View.GONE`, which reads backwards. `isEmptyName` states what the flag means.

I'm choosing a plain rename over restructuring, such as inlining the boolean, because the goal is readability with zero behavioural risk. Both variables are method-local, so nothing else needs updating. There is no logic change to test. A quick check that the tinted row and the hidden empty-name row still render the same is enough.